Playback question cards still depend on the old playback card view in the `cardview` package, while the other card views live under `live.questioncard`. Playback cards should be built from the `live.questioncard` implementation, so the old `cardview` dependency can be dropped and card views stay in one place.

Right now the `PLAY_BACK` branch of the switch on `cardInfo.mType` builds a `PlaybackQuestionCardView` imported from `cardview`. The `MATH_PLAY_BACK` branch builds a `BasicQuestionCard`. I want `PLAY_BACK` to use the playback card class in `live.questioncard` instead, which is also named `QuestionCardPlugin`, and then drop the `cardview` import. Since the enclosing presenter already has that simple name, an import would clash. So I write the fully qualified `live.questioncard.QuestionCardPlugin` at the construction site. Renaming this presenter would ripple into every place that refers to it, which is more than this needs.

The new class has to take the same `(cardInfo, echoParam)` arguments and be assignable to the `questionCardView` field. I should confirm both. I also need to check for other references to `PlaybackQuestionCardView` before that class can go. A test should pin down that a `PLAY_BACK` card produces the `live.questioncard` implementation and that `MATH_PLAY_BACK` still produces a `BasicQuestionCard`.